The base Activity gets three things wrong. First, its keyboard callback is inverted. onLayout reports true when the visible frame is back at its initial height and false when the frame shrinks, so anything that reacts to the soft keyboard opening does the wrong thing. Second, a cancelled permission request, which arrives with an empty grantResults array, is treated as granted, so the screen goes ahead as if it had access. Third, duplicate-launch suppression ignores which activity is being started, so two different targets tapped in quick succession collapse into one. All three should behave as their names suggest.

The global layout listener tracks lastHeight against initialHeight and uses layoutActive so that each transition fires onLayout only once. Today it fires true when the heights are equal and layoutActive is false, which is the very first layout. It fires false once the height shrinks. Callers that read the first argument as "keyboard visible" therefore get it backwards. The fix is to swap the two comparisons. A differing height with layoutActive false reports true, and a return to the initial height with layoutActive true reports false. Because layoutActive starts out false, the first layout at the initial height now reports nothing, which is right: the keyboard is not open at start. The Fragment base class has the same inverted comparisons on keyboardVisible, so it gets the same swap. I considered flipping only the boolean passed to onLayout. That would still fire a spurious callback on the first layout, so swapping the conditions is cleaner.

In onRequestPermissionsResult, the loop calls onError for any result that is not granted and returns. An empty grantResults array skips the loop and falls through to onPermission. Android delivers an empty array when the request is interrupted or cancelled, so that should be treated as an error. After the loop I will call onPermission only when grantResults.length is greater than zero, and onError otherwise. The Fragment version starts granted as true. It needs to start as grantResults.length > 0 so an empty array reports denied there too.

startActivity builds a debounce key from getClass().getName() and the bundle values. The static name and time are shared across instances. Two calls with the same key 100 ms apart start once, and calls 300 ms apart start twice. Since the target class is not in the key, launching activity A and then activity B from the same screen with the same or no bundle counts as a duplicate and the second launch is dropped. Appending TargetClass.getName() after the caller's class name fixes this. True double taps on the same target are still suppressed. The Javadoc and the inline comments about layout and permissions must be updated to describe the new behaviour.

A test should pin down the permission case through a real screen. In UserInfoEditActivity, deny READ_EXTERNAL_STORAGE, click the avatar, then deliver onRequestPermissionsResult with PermissionsRequestCode and an empty int array. It should assert that the no_permission_read_external_storage toast appears instead of the picker. Keyboard-state and launch-key behaviour would be worth covering too if the test harness allows it.